When an incoming call ends, or is declined elsewhere, before the user answers, the incoming-call notification stays on screen. It should disappear as soon as that call ends or is turned down, so users are not left with a ringing prompt for a call that no longer exists.

At the moment, showIncomingCall parses the CallEntity from the payload and calls startForeground with INCOMING_CALL_NOTIFICATION_ID and the notification built by IncomingCallNotification. Later call events go through the handler that works out the target as CHAT or POST. For a POST call with EVENT_ENDS_CALL it calls updateCallOfPost, and for every call event it posts CallEvents to EventBus. Nothing in that path removes the foreground notification, so the incoming-call prompt stays up after the call is over.

I'll store the id of the call being shown as incoming in a field when showIncomingCall runs. In the call-event handler, if the event's callEntity.id matches that id, I'll call stopForeground(true) to take the notification down. I compare ids rather than stopping on every end event so that an unrelated call ending does not clear the prompt for the call that is ringing now. The match also covers declines, because it does not depend on the event type. The EventBus post should stay as it is. I'm not clearing the stored id after stopping; a repeated stopForeground is probably harmless, but that is worth checking. A test should check that an end or decline event for the shown call's id removes the notification, and that one for a different id leaves it in place.